Nothing yet checks the path a user takes to upload a local template from the template list. They open Templates, switch to the local tab, tap a label's share button and choose "Upload to cloud". Then they pick users in the user list, tap Finish and confirm the upload. The existing upload tests go through a different route. The template row's share action could break without any test noticing. We want coverage showing that a label saved in the editor can be uploaded this way for a chosen user. That user should then see the label in their cloud list after logging in.

Today the upload tests in this class drive the upload from the main screen through helpers like `upload(main, "ann")`. Then they log in as the target user and wait for `names()` to contain the label. The template list has its own route: its local tab lists saved labels as `LabelListItem` rows, and each row has a share button. That route is untested. I'll call the row flow J26 and give it its own test next to the existing ones.

The test needs a real saved local file, not just a renamed label in memory, or the local tab has nothing to list. The editor's "New label" then "Save as" steps are also needed by the template-list tests, so I'm making a shared helper `newLabelSavedAs` in `TemplateListActivityTest` rather than repeating those steps here. Once the label is saved, `main.labelView.getFileName()` gives the file to look for. I match rows by `getLabelName()` against that value, and I should check that those two really compare equal.

There are a few edge cases. After a login the template list probably opens on the cloud tab, so the test first clicks `pager_radio_local`. The local adapter may fill in asynchronously, so I wait until the matching row shows up instead of assuming a position. I get the row's view from the adapter rather than from the screen, because Robolectric may not lay out the rows. The user list must be loaded before the upload, so I wait until `UserManager` has items. The picker is a `MyListViewActivity`. I tap the "ben" row and "Finish", and the last upload button confirms. To know the upload is done, I wait until `LabelsManager.mUploadLabelInfos` is empty.

The test should pin down the end-to-end result. After logging out and logging in as ben, his cloud label names must include "Row label". Uploading for ben and then checking ben's list shows the share action sent the file for the user picked.